Several test classes each keep their own identical private helper for setting and saving one app setting, and the test launcher has the same helper marked private. Tests should share one copy so the three stay in step and new tests can reuse it.

The test classes MainScreensTest and SipRegistrationTest each define a private static setSetting(key, value). It gets an editor from VippieApplication.getSettings(), sets the value on the named entry, and commits. AppLauncher already has the same body, but it is private, so the copies exist only because the tests cannot reach it. The clean fix is to make AppLauncher's method public, add a short doc comment, delete the copies, and have the call sites use AppLauncher.setSetting. The tests already call AppLauncher.idle() and waitFor statically, so this fits. Adding an instance method on mLauncher is the other option the code suggests, but the helper uses no launcher state, so static stays.

The behaviour does not change: the bodies are identical, so commit timing is the same in both places. One thing to watch is that calls come after signedUp or prepareServices, as they already do. I still need to search for any other test class that keeps a private copy. No new test is needed. The existing native-call-mode, wrong-password, server-list and boot auto-start tests must still pass.